On the delivered-orders screen, tapping a goods row inside an order does nothing. Those taps should reach the screen the same way the cancel and ok buttons do, so the goods item can be opened. The other order lists should behave alike.

Each order row holds a nested goods list. Today the outer adapter registers itself on that goods adapter with setOnItemChildClickListener and overrides onItemChildClick. That only fires for child views the goods adapter explicitly registers, so a plain tap on a goods row is never forwarded. I want to listen for whole-item clicks instead: register with setOnItemClickListener and move the forwarding body into onItemClick. The class declaration probably also needs to implement BaseRecyclerAdapter.OnItemClickListener, as OrderAllAdapter does. I prefer this to registering every row view as a child click inside the goods adapter, because the base adapter already has an item-click path for exactly this.

The forwarding body stays as it is. It passes the goods adapter and the goods position, not the order position, to this adapter's child-click listener, and it does nothing when no listener is set. The comment above the registration should say item clicks rather than child clicks. The sibling adapters (all, evaluated, received, payment) need the same override change along with their callers, which probably need checking, though evaluated, received and payment already register with setOnItemClickListener. A test should tap a goods row and confirm the outer child listener receives the inner adapter and inner position. It should also confirm that a tap with no listener set does not fail.